The sound lookups in the lizard entity, and the equip-sound lookups in the armor materials, wrap the registry result in an explicit (SoundEvent) cast. Some materials also write toughness as (float) 2. This is noise that hurts readability. The code should read cleanly with no change in behavior.

In EntityJaszczur, the ambient, hurt and death sound getters fetch a sound from SoundEvent.field_187505_a with func_82594_a and a ResourceLocation. The ambient and death sounds use "gothiccraftmod:jaszczurlive" and "gothiccraftmod:jaszczurded"; the hurt sound uses "entity.generic.hurt". Each result is cast to SoundEvent. That registry field is probably typed so that its lookup already returns SoundEvent. If so, the cast does nothing and the plain call compiles with the same result. I still need to confirm the registry's declared generic type before I drop the cast everywhere. Leaving the cast in would be harmless but keeps the noise.

The same cast appears in every armor material's equip-sound argument, so I will remove it in each of those files. Where toughness is written (float) 2, I will write it as 2f, which is the same value. No logic changes, so this needs no new test. A successful compile, with the sounds and armor registering as before, is enough.